In the project list screen, opening the filter popup clears the line adapter's data, but the list on screen still shows the old rows. Leaving the screen also leaves the presenter's work subscribed. The popup should show an empty list, and the activity should release its presenter when it is destroyed.

When the filter popup is shown, the code calls mLineAdapter.getData().clear() before it sets the item click listener. That empties the backing list directly, so the adapter is never told about it. The RecyclerView keeps drawing stale rows, and a click on one could index into a list that is now empty. I want to keep the clear and follow it with notifyDataSetChanged(), because the adapter's own replace or setNewData call is probably the other option and that would change how the list is filled later. The popup should then open empty, and a test can check that the item count is zero right after it is shown.

The activity has no onDestroy. Presenter subscriptions may therefore outlive it and call back into a dead view. I'm adding an override that calls super.onDestroy() and then mPresenter.unsubscribe(). The details screen gets the same kind of unsubscribe. I'll still check that mPresenter is always set before destroy can run.